Loading the home-page news carousel from a background thread breaks. An article with no image, or whose image path has no extension after its last slash, makes loading fail, and the image downloads never finish. Articles without images should still load, and images that do exist should be saved locally.

When the connect call parses the article list, it loops over each ArticleInfo and builds a local image name. It does this by taking a substring of getArticleimg() between the last "/" and the last ".". A null image throws straight away. A path with no dot after the last slash gives an end index before the start index, so substring throws too. Either way the whole load fails when it should only skip one picture. Separately, DownloadThread creates its Handler with the no-argument constructor. That constructor binds to the current thread's looper, and a plain worker thread has none, so building the thread fails whenever connect runs off the main thread.

I'll skip the image step for any article whose image is null, or whose last "." is at or before its last "/". The article itself stays in the returned list. I'll also bind the Handler to Looper.getMainLooper(), which makes posting work from any calling thread. A test should run connect on a worker thread and check that the full list comes back, with imageless articles kept. It should also check that the image files, such as 3.jpg, appear in the download folder.